The danmaku rendering code is written against the library's short, meaningless identifiers, such as classes like d_2 and fields like c, f, p and q. That makes the cache-release hook and the styling code hard to read and easy to break. The code should use the library's real, named API so maintainers can follow what each override does.

Right now CacheClearer extends h.a.a.d.b.s.b_2.a and overrides b(d_2) and a(d_2, boolean). The first override nulls the item's c field when it holds Spanned text, and nulls f when it is set. Only the inline comment says that c is the text and f is the style. The other classes that touch the same item type, DanmakuEngine, StyleDrawer and BubbleRenderer, use the same opaque names. So this class has to move to BaseCacheStuffer.Proxy together with them, or the C(new StyleDrawer(), new CacheClearer()) wiring in the engine stops lining up.

I map b to releaseResource, a to prepareDrawing, c to text and f to tag, and leave the behaviour exactly as it is. I could rename only the methods and keep the old base class, but that would leave the mixed naming in place. A check should confirm that releaseResource still clears Spanned text but leaves plain String text alone, and that it clears a non-null tag. prepareDrawing stays empty. The build also has to confirm that the override signatures really match the Proxy methods.